The divider visibility updater for option groups does not fit the generic options UI. It takes a raw `RequestOptionsUi`, an `ArrayList` of views and untyped change values, so the group setup cannot register it for a typed request. It should work with the typed request parameters and accept any list of views.

Right now `VisibilityChangeObserver` takes a non-generic `RequestOptionsUi`, insists on a `java.util.ArrayList<View?>`, and implements `Observer2` with `onChanged(value: Any?)`. `RequestOptionsUi` is generic over `RP : TalnolorRequestParams`, and `observeRequest` is where I plan to pass the divider updater when `showDividers` is set. For that to type-check, this class needs the same type parameter. I'll make the class generic in `RP`, take `RequestOptionsUi<RP>`, implement `Observer2<RP>` and have `onChanged` receive `RP`. I'll also widen `views` to `List<View?>` so callers aren't tied to `ArrayList`, which lets the import go.

I'm not changing the loop body: the first visible item's divider stays hidden and every later visible one is shown. I'll add a short doc comment saying that. I still need to check that `Observer2` is generic in the request type and that `dividers` in the group setup is a `List<View?>`. A test should confirm that with several visible items, only the first visible one's divider stays hidden, including when the first few entries are invisible.